The finance form tests for a reimbursement with one expense line, and the sibling tests for payment and advance requests, only check data flow: fields are filled, approvers are picked, the request is sent. Nothing checks that the form actually draws where a user can see and press it. The header's save button and the flow-choice icon could render blank or zero-sized and these tests would still pass. The tests should also confirm, on a real phone-sized screen, that the save button shows on screen and that the flow choice shows its word.

Right now AddAccountProcessActivityTest runs under Robolectric's default setup. It starts the form, waits until approverList holds two approvers, then fills edit_process_baoxiao and the first expense row and submits. Robolectric's default graphics mode and screen size don't lay out or rasterise anything meaningful. So a broken header would go unnoticed: text_right is the save button, and iv_taskchange is the flow-choice icon.

I'll pin the class to a fixed device with @Config qualifiers "w360dp-h640dp-xxhdpi" and turn on @GraphicsMode NATIVE, so views get a real size and real pixels. After the approver wait and before any typing, I draw the form with SealJobs.draw. Then I assert that text_right shows on screen through MyJobsTest.assertShows, and that iv_taskchange shows its word through SealJobs.showsWord. I reuse those existing helpers rather than write bitmap checks again in the finance package. That keeps the finance tests in line with the mailbox and profile tests, which get the same treatment.

The check goes after the wait because the layout may still change while approvers load. It goes before editing so that the submit path stays as it is. The payment test gets the same three lines. The advance test goes further: it opens FlowDialogActivity, closes it through iv_close, and checks the department picker's clear button. Those two views are drawn as icons, so they are probably the likelier ones to lose their word.